The plant detail screen's binding class cannot be used as it stands. Callers can set only the care and water text. There is no way to supply the plant's name, type, light or growth, so the image and the type, light and growth views never receive data. The class also stores and reads values in fields that are probably not the variables its base binding declares, and it does not implement every method a data binding must provide. The binding should build and accept all six plant values, and each change should refresh its own view on the next rebind.

Right now `setCare` and `setWater` write into `cachedCare` and `cachedWater`. Each one marks a dirty bit: 0x100 for care and 0x8 for water. It then calls `notifyChange` and `requestRebind`. `executeBindings` takes the flags under the lock and clears them. It then reads its locals from `cachedGrowth`, `cachedImage`, `cachedWater`, `cachedLight`, `cachedType`, `cachedCare` and `cachedFlag`. Nothing in this class ever assigns growth, image, light, type or the flag. So those views can only show whatever those fields start with. The class also has no `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass needs. I expect it does not compile for that reason alone.

The base binding probably declares the plant variables as `mName`, `mType`, `mLight`, `mGrowth`, `mCare`, `mWater` and `mFlag`, along with typed setters for each. That is the usual layout for a generated base. The cleanest fix is to drop the separate `cached*` names and point both the setters and `executeBindings` at those base fields. Keeping a second set of fields would leave two copies of every value, and the base accessors could drift from what gets bound. I still need to check that each of these `m` fields really exists in the base class with a `String` or `Boolean` type.

The new setters for name, type, light and growth follow the same shape as the existing ones: assign the field, set a dirty bit under `synchronized(this)`, notify, and request a rebind. The part that needs care is which bit each setter marks. `executeBindings` gates each view on a mask that includes the invalidate bit 0x800. Name must mark 0x4 for the 0x804 image mask, type 0x40 for 0x840, light 0x20 for 0x820, and growth 0x2 for 0x802. The local variable names do not line up with the views they feed; the existing comment already warns about this. So I will follow the field-to-view mapping rather than the names, and document each bit beside its setter. None of these bits may overlap 0x100, 0x8 or the 0x400 error bit. The image now reads from `mName`.

`setVariable` returns false because this binding routes every variable through the typed setters. A caller that sets variables by generated id will therefore get no effect, and the call sites need a look to confirm none does that. `onFieldChange` returns false because none of these variables is observable. Sibling bindings need the same treatment. The reminder binding also lacks a setter for its subtitle and lacks these two overrides. Another detail binding refers to its included binding under a name that probably no longer matches its base class.

A test should set each of the six values on a bound layout, run `executePendingBindings`, and assert that the matching view shows the value. It should also check that a single setter refreshes only its own view and that `invalidateAll` still refreshes everything. Finally, it should check that the error state follows `mFlag`.